The history screen's list items still use the old generic history item binding from a shared binding package. The history row layout now belongs to the coin identifier's own binding set, so the fragment must bind rows through that identifier-specific item binding to stay consistent and compile.

HistroyFragment binds each history row in bindHistoryItem, which takes a HistoryItemBinding imported from the databinding package. It sets the binding's item to the CoinInfoHistory entry and attaches a click listener on itemView that calls viewModel.insert(item). The history item layout is probably being moved or renamed under the identifier's own binding package, so the old generated class no longer matches the layout in use. I switch the import and the parameter type to CiItemHistoryBinding from identifierbinding and keep the body as it is. The item variable and the click behaviour do not change, and the comparator still sorts by roomId in descending order.

The renamed layout still has to declare an item variable of type CoinInfoHistory, and the generated class has to expose itemView with the same meaning, or this body will not compile. I also need to check whether the adapter setup passes bindHistoryItem together with the layout ID from LayoutIds, and update that reference too. A test should check that rows show their data and that a tap still calls insert.